In the route list, the stored route's row loses its white highlight once the list is scrolled away from it and back again. The chosen route should stay visibly highlighted however the user scrolls, so the current selection is always clear.

In getView of RotaAdapter, the row whose number matches rotaNo is painted with a white background and black text, and eskiView is set to it. The check also requires eskiView to be null, so only the first match is ever highlighted. When a ListView recycles rows, getView runs again for the stored route's position after scrolling, and by then eskiView is already set. The rebuilt row therefore comes back unhighlighted.

I am dropping the eskiView null condition. The match on rotaNo then repaints the row every time it is built, and eskiView always points at the most recent view for that route. One thing still needs a look: whether recycled convertViews get their default background and text colour reset for non-matching rows. If they do not, a reused white view could carry the highlight onto the wrong row. A test should scroll the stored row off screen and back, then check that it is still white with black text.